On the oral phrases screen, tapping a row whose sound file is missing in the app's assets should not bring the screen down. The player made for that tap should simply be dropped, and the list should stay usable. Today the tests cannot show this. The fake media player quietly accepts calls that a real device refuses in the wrong state, so misuse of the player passes unnoticed. The tests should fail wherever a device would, and should cover a row with no sound.

The existing playback test in ReadingTest opens OralActivity for "travel" and records every ShadowMediaPlayer through the create listener. It taps the first row and checks that the player ends in END with only one player made. The shadow's default invalid-state handling is lenient, though. A call made in a state a device rejects, such as starting a player that was never prepared, slips through. So the test proves less than it seems to.

First, I make each player assert on invalid state from the moment the create listener sees it, so any such call throws the way it would on a device. Then I add a row the assets cannot back: an OralModel "x9" inserted at position 1 through the OralAdapter. I idle the main looper for 100 ms so the inserted item is laid out before the tap. Tapping it should create a second player, and that player should end in END, which means it was released rather than left half-set-up. The screen should stay open.

The activity's play path probably has to change as well. It likely opens the asset descriptor and prepares without guarding a missing file. It needs to catch that failure, release the new player, and carry on. I still need to check that it does not call anything else on the released player afterwards. I also need to check that the first row's flow still passes under ASSERT, since a stricter shadow could expose a wrong-state call there too.